ComposableLambda4 does not compile against the current Compose and session APIs. It builds the status dot's circle from a shape holder type it should not use, and it reads the session manager's state through a field instead of its getter. Both spots need to build again, with no change in behaviour.

Two places in ComposableLambda4 reach into things the rest of the code no longer exposes. The first is the membership status dot. It picks activeColor or inactiveColor from isActive(), takes the circle shape from RoundedCornerShapes.CircleShape, and passes it to ComposeJava.background before DividerComponent.draw. The second is the branch that runs when deviceId equals subAccountId. It logs out and then returns the BillingResult read straight from sessionManager.sessionState. Other files are moving to accessors in the same way, such as getSubmitting() and getSessionState() in ActionRunnable2, so I should do the same here rather than widen the field's visibility back.

For the shape, I use the standard Compose circle from RoundedCornerShapeKt.getCircleShape(), typed as RoundedCornerShape, and add both imports. That keeps the dot's look unchanged. For the session, I call getSessionState().getValue(). The value is still read after logout(), so the caller still gets the post-logout state.

Other files that touch sessionState or the old shape holder probably need the same treatment and still need a look. A test should check that the dot is still a circle in either colour, and that the self-device branch returns the BillingResult that holds after logout.